When a checkbox record arrives with an empty post-data value, the reader loses its place in the message stream and the following records are read wrongly. Empty values should still show up as "on", but the stream position must stay correct.

The reader takes the display name and the post data with readUTF, then a state byte. It then works out how many trailing bytes of the record are left to skip: size minus the 2-byte header, each string's UTF-8 length plus its 2-byte length prefix, and so on. As the code shows, an empty value is replaced by "on" before that sum is made, so the sum uses the length of "on" rather than the zero bytes that were actually on the wire. That makes unread two too small. The reader skips too little, and every later read is off by those bytes.

The fix I want is to take the UTF-8 byte length of postData right after reading it, before the substitution, and use that stored value in the unread sum. Moving the substitution lower would also work, but it would break up the readable flow and risk other uses of the value between the two points. The substitution itself stays as it is. A test should encode an empty-value checkbox record, including some trailing padding, followed by a second record. It should then check that the box gets "on" and that the second record parses correctly. A case with a multibyte value would confirm that bytes, not characters, are counted.